The BLE device configuration screen talks to the EasyBLE library and to the native `soLib` room handle through short, unclear names: `w.r()`, `s`, `e0`, `h0`, `z`, `b()`, `g()`, `d`, and annotations such as `@d_2` and `@i`. These no longer line up with the library's named public API. As a result the screen is hard to read and tie to the library documentation, and it probably stops building as the dependency moves on. The same calls should use the library's readable API. Connecting, notifications, chunked writes, the MTU request and room device insertion must behave exactly as they do today.

Right now the activity implements the library's observer interface as `z`. It holds its connection as an `s`. It registers through `w.r().y(this)`, connects with `w.r().i(device)`, installs its raw GATT callback with `g(...)`, and releases with `I`/`B`. A write is built by `RequestBuilderFactory().c(...)` into an `h0`, with options set through `h`, `i`, `j`, `k`, `l` on a `WriteOptions.Builder`. The connection-state handler is marked `@d_2`, `@cn.wandersnail.commons.poster.h(ThreadMode.MAIN)` and `@i("onConnectionStateChanged")`, and it reads the state via `device.d()`. Room lookups go through `Global.soLib.d`. None of these names say what they do. The library and the `soLib` wrapper expose proper names for the same operations: `BleManager`, `Connection`, `Request`, `EventObserver`, `Observe`, `RunOn`, `Tag`, and `roomHandle`. The code should use those.

I'm treating this as a rename only, not a redesign. The connection flow stays as it is. That flow registers the observer, shows the loading dialog, posts `connectTimeoutTask` after 5000 ms, connects, and hooks `onCharacteristicWrite` to chain packets with the 200 ms gap. I could wrap the library in a small helper of our own, but that would change ownership of the observer and the connection across several screens. It's a bigger step than getting names right, so I'm leaving it out.

The write path needs care, because every positional setter must map to the right named one. The mapping is: `h` to `setPacketSize(getMtu() - 3)`, `i` to `setDelay(5)`, `j` to `setRetryCount(10)`, `k` to `setWaitResponse(true)`, `l` to `setWriteType(writeType)`, `d` to `setWriteOptions`, and `a()` to `build()`. The write-type check `f(...)` becomes `hasProperty(...)` with the same `PROPERTY_WRITE_NO_RESPONSE` test. On the notification side, `b(service, char, enable).a()` becomes `createNotificationRequest(...).build()`. The MTU request after `SERVICE_DISCOVERED` becomes `getConnection(device).execute(createMtuRequest(503).setCallback(new MtuChangeCallback(){}).build())`. The value 503 and the empty callback stay as they are.

The observer annotations matter more than they look. If `Observe`, `RunOn(ThreadMode.MAIN)` and `Tag("onConnectionStateChanged")` don't match what the library dispatches on, state changes quietly stop arriving. Then the connect timeout always fires and nothing is ever written. The `onNotificationChanged` and `onCharacteristicWrite` overrides must take `Request` so they still override the `EventObserver` methods. `StringUtils.a` becomes `toHex` for the logging. The header-stripping in `onCharacteristicWrite` still assumes at least 5 bytes. I'm not touching that here.

Other code has to move in step. `BleConfigurableActivity2` uses the same short names and needs the same treatment. There, `LoadingDialogUtils.showLoading` also becomes `show`, so I should check that `show` is the helper's real name everywhere. Every other `Global.soLib.d` caller probably needs to become `roomHandle`, since the rename breaks them. I should also grep for any remaining `w.r()`, `e0` or poster-annotation uses before calling this done.

For tests, the most useful check is that the project compiles against the named API with no leftover short identifiers. Beyond that, an instrumented or mocked test should pin down four things. First, the connection-state method is invoked on the main thread for `CONNECTED` and `SERVICE_DISCOVERED`. Second, a write request carries packet size MTU minus 3, delay 5, retry 10, wait-response on, and the no-response write type when the characteristic supports it. Third, an MTU request of 503 follows service discovery. Fourth, `releaseDevice` unregisters the observer and releases the connection.